When saving a power plug timer rule fails, the error is only written to the log. The user sees nothing and is left on the edit screen without knowing the rule was not saved. A visible failure message is needed. The other save path's success handling should behave like a successful add.

In EditPowerPlugRuleActivity, the add path calls TuyaTimerManager.addTimerWithTask with the device id in both id slots, the week list and the "HH:mm" time text. Its onError only calls ILogger.e, so a failed save gives no visible sign. The screen closes only on success, so the user is stuck with no explanation. I'll show the existing failure dialog through StaticUtils.showCustomDialog with R.string.setting_failure. That matches how other failures are probably reported, and it needs no new string or layout. The comment above the call must also be updated to describe the dialog.

In the else branch, onSuccess calls setPowerPlugSchedule(true) without setting isAdd. I'll set isAdd = true first. I still need to check how setPowerPlugSchedule and the result handling read that field, but this branch probably needs to report itself the way a successful add does. A test should check two things: a simulated onError shows the setting_failure dialog and keeps the screen open, and the else-branch success sets isAdd before scheduling.